The screen tests drive the UI in ways a user cannot. They call performClick on views, set EditText text directly, and measure and lay out RecyclerViews by hand at fixed sizes before tapping a child. They also add ad-hoc one-second idles before taps because some grids ignore a tap within a second of the last one. So a hidden or disabled control, or a row that would never show on screen, can still pass a test. I want these interactions to behave the way a real user's taps and typing do, shared across the test classes, so the tests fail when a user could not do the same thing.

Today AddDeviceFragmentTest reaches into views directly. It clicks buttons with findViewById(...).performClick(), and addCamera casts fields to EditText and calls setText. Before tapping a list row, a private layOut helper runs. It waits for the adapter to have items, idles the main looper for a second, then measures and lays out the RecyclerView at a fixed 1080 by 1920 so that getChildAt(position) returns something. In openCategory there is also an explicit one-second idle, because the device grid ignores a tap within a second of the previous one. Other test classes (BleVersion3ActivityTest, ChooseConnectionGatewayFragmentTest, IrSmartConfigFragmentTest) repeat the same patterns with their own variations. One calls found.measure(0, 0) and then layout. It also idles a second before tapping a scan button.

The problem is that none of this checks what a user could actually do. performClick fires even on a view that is gone, disabled or off screen. setText writes into a field that might not be focusable or visible. Hand-forcing layout produces a row that might never be bound in real use. The timing workaround is also scattered: each test has to remember the one-second debounce, and one that forgets flakes or silently does nothing.

I plan to pull all of this into one shared test helper, Touch. It has tap for a view or for a root plus id, type for a root, id and text, row for fetching a laid-out RecyclerView child at a position, and usable for asserting a view can be interacted with before a test dispatches raw touch events to it. BleVersion3ActivityTest already sends MotionEvents to btn_gosetting, and that view should pass through the same usability check. The helper waits a second before every tap. That absorbs the grid's debounce, so the explicit idle in openCategory goes away and its comment now says Touch handles it. I prefer this to keeping layOut as a shared static because layOut only fixes the row-lookup part and still leaves performClick free to fire on invisible views. The whole point is to route every interaction through one place that enforces user-like preconditions.

Some edge cases need care. Touch.row has to cope with a RecyclerView that has items but no attached children yet. The callers still wait for the adapter to be non-null with a nonzero count first, so row probably only has to handle laying out and finding the child. That should be checked when writing it. Tapping a view inside a dialog from ShadowDialog.getLatestDialog() must work, since there is no fragment root there. That is why there is a single-view overload alongside the root-plus-id form. Typing should go through the field in a way that respects focusability. Otherwise the new check adds nothing over setText.

In this file I drop the View and EditText imports and the layOut method, add the Touch import, and rewrite the gateway delete flow, the serial-blank dialog dismissal, the camera list selection, the untrusted-camera alert dismissal, addCamera, and openCategory. The other test classes need the same treatment, and their now-unused Looper, Duration and EditText imports go. Any remaining callers of per-class layout helpers still need a look.

The tests should keep asserting the same outcomes. Each flow should still end on the expected fragment, dialog message or saved state. The difference is that every step now passes only if the control was visible and enabled at the moment of the tap or the typing.